On my own home, the highlight section's counts entry never shows up, so there is no way to reach my bookmarks, the posts I upped, or the posts I'm tagged in from there. Each should appear only as far as the profile exposes it, and each should open its own list. Separately, tapping the follower count, the friends count, or a friend list highlight still opens the old friend management screen. These should open the current friends screen instead, and the follower count should land directly on the followers tab, since that is what the user tapped.

Today the fragment's row-building loop only turns certain highlight types into rows, for example the biz info one that becomes a BusinessInfoData. A highlight of type HighlightModel.Type.counts falls through and produces nothing, so the case article view never gets its data. The callbacks that view would fire are also wired to unrelated things. onHideClicked opens the profile detail and onSaveClicked calls load(). On the listener side, onCaseClick goes to onBackClicked, and the click dispatchers send the wrong case callbacks. Even if the row were drawn, none of its three entries would open a list.

I'll add a counts branch next to the biz one. It casts the first item to CountsItemModel and fills a HighlightCaseArticleView.CaseArticleData. The data class has generic field names (hasCount, itemCount, hasMore, maxCount, hasLink, hasArticle), and it is unclear why they are named that way. I'm reusing them rather than adding a new data type, because the view already reads those fields. The mapping is: bookmark exposure and count into hasCount and itemCount, up exposure and count into hasMore and maxCount, and getTaggedActivityView and getHasNewTaggedActivity into hasLink and hasArticle. The view then decides per row whether to show it, so each row appears only as far as the profile exposes it. Like the biz branch, this assumes getItems() has at least one element. I'm keeping that assumption to match the neighbouring branch, but it is worth remembering.

For navigation, the three row callbacks need to land on three lists. In HighlightHeaderListener, onCaseClick will call onSectionTypeSelected(Type.counts) for the bookmark row. The fragment's section handling then has to route that to BookmarkListActivity, and that path still needs a look. The up and tagged rows go through onCaseEdit and onCaseDelete, which probably reach onHideClicked and onSaveClicked. Those two will start UpListActivity and TaggedActivityListActivity with profileId(). I'm reusing the existing listener methods instead of adding new interface methods so the view contract stays the same. Because of that, I'll rewrite their doc comments so the odd names aren't misleading. The dispatchers feeding the case view must also call onCaseEdit and onCaseDelete instead of onCaseClick, or all rows would open bookmarks.

For the friends screen, every FriendManagementActivity.createIntent call moves to MyFriendsMainActivity. That covers onFinished, the friend_list and best_friends highlight cases, and the TALK_FRIENDS click, which all use Companion.newIntent. FOLLOWER currently shares a fall-through with TALK_FRIENDS. I need to split them so FOLLOWER uses newIntentGoFollowerTab and opens on the follower tab. TALK_FRIENDS gets its own break so it doesn't fall into the follower intent.

The bookmark list itself has click handling that needs checking too. In LocationListActivity's action listener, onContentClick and onLocationClick currently forward to the wrong presenter calls, while onProfileClick and onArticleDeleted do nothing. ActivityItemView's blinded-item wiring also needs the card and delete clicks sorted out. That work sits outside this fragment, but the feature isn't usable without it.

Tests should pin down the following:
- Clicking the own home's follower count starts MyFriendsMainActivity with the "page" extra equal to FriendListTab.FOLLOWER_LIST's index.
- On the discovery tab of one's own home, rows reading "Bookmarks", "Posts I upped" and "Posts I'm tagged in" appear, scrolling to reach them if needed.
- Those rows start BookmarkListActivity, UpListActivity and TaggedActivityListActivity respectively.
- Inside the bookmark list, a card opens its post, the writer opens his home, and a confirmed delete removes the bookmark.